Printing in TestActivity routes its calls through local variables that only alias Printer.Companion, and two of them share the name companion in nested scopes. That is confusing to read. The calls should go to Printer.Companion directly, with identical behaviour for generating and printing the bitmap.

Right now TestActivity assigns Printer.Companion to a local named companion and calls generateBitmapAsync on it. Inside the onSuccess handler of that anonymous BitmapReceiverCallback, it declares a second local, also named companion, and calls print on it with bitmap2, "temp", the activity and callback. The alias adds nothing. Because the inner variable hides the outer one, a reader has to check which companion each call uses. I could rename the inner variable instead, but that keeps a useless indirection. BitmapGeneratorRunnable already calls Printer.Companion.generateBitmapSync directly and is getting the same kind of cleanup, so direct calls on Printer.Companion are the consistent choice.

The arguments, the null check on bitmap2 and the onFailure toast stay exactly as they are. A test should confirm that generateBitmapAsync still gets the page. It should also check that print is reached only when onSuccess receives a non-null bitmap, and that a failure still produces the toast.